The HUD screen has two problems. When the car is at sea or in some other place the geocoder matches but gives no country code, getAddressbyGeoPoint returns null, not the documented "" for unknown, and callers can fail on it. Also, leaving the screen keeps the clock ticking and the battery receiver registered. Unknown positions should come back as "", and destroying the screen should stop all of its callbacks.

Today getAddressbyGeoPoint assigns adsLocation.getCountryCode() straight to nowAddress. The doc promises "" for a null point, no match, or an exception, but Address.getCountryCode() can return null for a match without a country, such as a point at sea. That null then reaches callers that probably compare it with strings like "TW", so it has to be mapped to "" before the method returns. I'll do that right after the lookup rather than guard each caller, so the method's contract holds in one place, and I'll update the doc to name the at-sea case. The same null check needs to go into every copy of getAddressbyGeoPoint in the other activities.

In onDestroy the code already removes the location updates and clears FLAG_KEEP_SCREEN_ON. But updateTimer keeps reposting itself through handler every second and writes to timeInfo after destroy, and batteryInfoReceiver stays registered, which leaks the receiver. I'll add handler.removeCallbacks(updateTimer) and unregisterReceiver(batteryInfoReceiver) next to removeUpdates, and fix the timer comment so it says the runnable stops at onDestroy. unregisterReceiver throws if the receiver was never registered, so I still need to confirm it is always registered in onCreate. A test should check that a geocoder result with a null country code gives "", and that no timer ticks or receiver remain after destroy.